At checkout, the saved cards list does not reliably show which card is in use. If a user has three saved Stripe cards, taps the second, and then switches to cash, the second card can still look picked. That suggests a card payment when cash is chosen. Tapping a card again should show only that card as picked and should move the payment option back to Stripe cards. The order placed must carry the id of the card the user last tapped, not an older selection, so the charge lands on the card the user sees picked.

When the payment option changes in the checkout fragment, the code resolves an available option through the wallet core and then calls refreshSelectedCard on both the Stripe and PayStack card adapters. "Refresh" seems to re-derive the picked card from some remembered state rather than drop it. That would explain why a card can stay checked after cash is chosen. The fix in the fragment is to clear the selection in both adapters at that point instead of refreshing it. The adapter needs a clearSelectedCard method that resets its picked position and redraws the rows. I still need to check how the adapter tracks its selection, and whether tapping a row sets both the visual check and the card id later used for the order, so that clearing one does not leave the other stale.

I prefer clearing here over special-casing cash in the adapter. This path already runs on every option change, and PayStack has the same problem, so both adapters get the same treatment. Some things need care. Tapping a card while cash is picked must switch the option to STRIPE_CARDS and check only that row. Tapping a different card must uncheck the previous one. I also need to confirm that clearing on a switch to Stripe itself does not immediately wipe a card the user just tapped, which depends on the order of events in the tap handler.

The test should use three saved cards so "which one" is meaningful. It taps the card row, then the second card, and expects only that one checked. It picks cash, expects CASH with nothing checked, then taps the third card and expects STRIPE_CARDS with only the third checked. Finally it places an order with the bank approving, and asserts that the order history's card_id equals the third setup intent id. To read the checks, a helper lays out the RecyclerView and reads each row as a Checkable, which assumes the row's root view implements Checkable.